The code carries leftover misleading names. In MyVideoActivity, a comment near the AdMob request is written in Vietnamese, and onItemClick takes placeholder parameters named arg1 and arg3. Readable English names that match what each thing holds would make the code easier to maintain, with no change in behaviour.

In MyVideoActivity, the comment above the AdRequest builder is in Vietnamese and misspells AdMob as "Admod". The grid's onItemClick names its view and id parameters arg1 and arg3, which are generated placeholders. In the sticker loaders, names like url_all_products, TAG_TABLE_ADS, table_ads and adsList were probably carried over from an ads loader, even though the JSON tables they read are table_sub_sticker, table_main_sticker and table_group_sticker. I'm fixing all of these in one cleanup so the names match the data.

These are pure renames. The JSON key strings, the static URL field's behaviour and the position-based logic in onItemClick all stay the same. Since the loaders' stickerList is public, I still need to check any callers outside these classes that read adsList, and update them too. I'll also check for other uses of lv, which becomes rootLayout or spinner. No new test is needed beyond a compile and a quick run to confirm that stickers load and grid clicks still open SaveActivity.